When I pick a place from the wine page's actions sheet, the page never learns which wine record that pick created or changed. The sheet keeps offering "Add place", and a second pick can end up with a second copy of the wine instead of updating the first. After a pick, the page should show the user's wine as it is now stored: the place row reads "Edit place", the wine counts as in my wines, and there is still one user wine.

Right now onActivityResult in VintageDetailsBaseActivity reacts only to the rating screen's request codes, 3001 and 3002. For those it reloads the user vintage with UserVintageHelper.findByVintageId(vintageId). The actions sheet's place screens come back under 14634, and that result is ignored. So the page keeps its old user vintage, or none at all. The next pick then starts again from nothing, which is probably where the duplicate record comes from.

I'll add a branch for 14634 that reads the LOCAL_USER_VINTAGE_ID extra and loads that row through DatabaseHelper.getUserVintageDao2(), then passes it to setUserVintage. I'm using the id the place screen returns, not a lookup by vintage id, because the screen knows exactly which row it made or changed. I also guard against a null intent or a missing extra, which is what a cancelled pick returns. The test should pick a stored place twice with no network, on the offline list. It should then check that the sheet's rows read "Edit place" and "Remove from my wines", and that exactly one user vintage exists.